Message-dialog helpers live in two places: the older `DialogHelper` entry point in `com.elrovio.widget.dialog` and `CommonDialog` in `com.elrovio.widget.dialog.common`. Callers mix them, and some files import both. The album edit-image task still goes through `DialogHelper` to warn about damaged images and images whose aspect ratio is too big. It should use the single common dialog API like the rest of the app, with unchanged messages, buttons and callback behaviour.

Right now `AlbumEditImageTask` imports `DialogHelper`. In `reportDamagedImage`, it calls `isInvalidContext` on the activity. If the context is usable, it calls `showMessage` with the damaged-image text and an OK button. The callback then fires with `RESULT_INVALID` either way. `reportAspectRatioTooBig` calls `showMessageWithButton` with OK and cancel labels and a listener that runs `reportValidImageAfterDialog`, then immediately reports `RESULT_ASPECT_TOO_BIG`. The same helpers are called on `CommonDialog` elsewhere, so keeping `DialogHelper` here just continues the split. Introducing a new wrapper would add a third path, so I'm retargeting the calls to `CommonDialog` with the same names and arguments instead.

The change is the import plus three call sites. Arguments, the ordering around `callback.onResult`, and the `ANRTrace` markers stay the same. The invalid-context guard in the damaged path is still needed; the aspect-ratio path has no guard, and I'm leaving it that way. The face-image task, AR delete dialog, purchase prompt, network utility, AI editor and onboarding screens get the same switch, including nested `DialogHelper.MessageDialog` and `DialogHelper.Companion` forms and the listener type. I still need to confirm `CommonDialog` exposes matching static signatures. A test should check that a damaged image reports `RESULT_INVALID` even with a finishing activity. It should also check that the aspect-ratio dialog's OK button reaches `reportValidImageAfterDialog`.